Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageButton), (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They add noise and lint warnings, so the lookups should read cleanly without them while behaving exactly as before.

In CountdownDialog's setup, closeButton is cast to ImageButton from R.id.btnBuy, cancelButton to ImageView from R.id.btnClose, and timeView to TextView from R.id.time. findViewById is generic in the view type, so the field's declared type already drives inference and the explicit casts do nothing. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The swapped-looking naming also stays as it is. The comment says onClick dispatches by view id, not by field, so touching names or ids here would be out of scope.

The same cleanup belongs in the other dialogs, activities, adapters and float views that cast lookups, including redundant OnClickListener casts. I will also clean up the ones where the target is a local var or raw View. A test only needs to confirm these screens still inflate and the buttons' clicks route as before.